The web view screen answers every call to its `HtmlToAndroid` JavaScript bridge, no matter which page is loaded. A user can follow links from one of our articles to an outside site, and that site could then trigger in-app navigation and product pages. The bridge should act only when the current page belongs to the app's own web content. Calls from any other page should be quietly ignored, while our own pages keep working as they do now.

Right now `HtmlToAndroid` logs the JSON, parses it and acts on it straight away. It never checks where the call came from. The activity keeps `mUrl`, but that is only the URL the screen was opened with. Once the user navigates inside the WebView, `mUrl` no longer says which page is showing. So I need to track the current page address myself. I'll set it just before the initial `loadUrl(mUrl)` and update it in `onPageStarted`, which fires for every navigation.

I won't call `mWebView.getUrl()` from inside the bridge method. JavascriptInterface methods run on a WebView background thread, not the main thread, and touching the WebView from there is not allowed. Instead I'll keep a separate field written on the main thread and make it `volatile`, so the bridge thread reads a fresh value without locking. For deciding whether a URL is one of ours, I'd reuse `HttpServiceUtil.isAppPage`. I still need to check that it exists and how it treats a null or empty URL, because it should say no in that case. If the check fails, the method simply returns before parsing anything.

Edge cases: `onPageStarted` may see redirect URLs, so the field follows what actually loads. There is also a short window between a navigation starting and the old page's scripts going away. Updating the field in `onPageStarted` keeps that window small.

A test should cover both sides. An app page calling the bridge still opens the product or target screen. An outside page making the same call leads to no navigation. A null page URL also leads to no navigation.